Intent extras and action names are typed as bare string literals all over the app. The sender, the receivers, the alarm scheduling and the edit-text widget activity each repeat "packet", "ACTION_START" and similar strings. One typo on either side means a Packet silently fails to arrive or an action is ignored. These keys should have one shared definition.

Today WidgetEditTextActivity.getIntent puts the Packet into a Bundle under the literal "packet" and sets the action to the literal "ACTION_WIDGET_EDIT_TEXT_ACTIVITY". onCreate then reads it back with getExtras().getParcelable("packet"). The same "packet" literal appears in PacketActions, WidgetClickReceiver, AlarmReceiver, Scheduler, FragmentSchedule and SenderIntentService. SenderIntentService also checks for "ACTION_START" and "ACTION_STOP" literals. If writer and reader ever disagree, the result is a null Packet and a NullPointerException, which the service's own comment warns about. I want a shared Constants class under Utilities with EXTRA_PACKET, ACTION_START, ACTION_STOP and ACTION_WIDGET_EDIT_TEXT_ACTIVITY.

For the alarm action I point at AlarmReceiver.ACTION_ALARM_RECEIVED instead, so the receiver owns the name it filters on, and Scheduler's "must equal" comment can go. The values must stay identical to today's strings, because pending intents already registered with AlarmManager and any manifest action filters depend on them. I still need to check the manifest for hard-coded action names. "someextra" and "ACTION_SENDER_THREAD" stay as literals for now. A test should round-trip a Packet through getIntent and back out under EXTRA_PACKET.